The Robolectric test JVM sometimes aborts with "Class not found: java/nio/FloatBuffer" (exit 134) while the effect tests are running, because the app's analysis copies pixels to buffers on two threads at once. The effect view-model test setup should avoid this so the suite runs reliably.

In setUp, the view-model test starts the AiServer, sets the AI server property and writes ANDROID_ID. It does nothing about native graphics. Robolectric's native graphics fill their JNI class cache on the first call that hands a buffer to native code. If two threads make that first call together, the JVM can abort. The analysis code probably does exactly this, so the crash depends on timing. The hair analysis test already joins the "sdk-init" thread by name. That waits for the Application's model loading but does not warm up the cache.

Instead of copying that join into every test class, I'll rely on a shared AppHost.initNativeBuffers() helper. It joins sdk-init and then does a 1x1 copyPixelsToBuffer on the main thread. I only need to call it at the end of setUp and add the import. The same call goes in ResultPageTest, HairAnalysisFragmentTest and StartApp. Nothing asserts on this directly. The check is that the tests no longer abort, although one passing run cannot prove a race is gone.